The generated JAXB binding class for the predecessor element carries noise that makes it hard to read and sets off static-analysis and compiler warnings. The serializer assigns to a local and then immediately overwrites it before reading it. It casts fields that are already String to String. The unmarshaller's state machine copies each eaten attribute into a throwaway local just to pass it along. Its text-eating helpers use an oddly named `$value$` parameter and cast an already-String result. I want this class cleaned up with no change in marshalling or unmarshalling behaviour, matching the tidy-up being done across the sibling binding classes.

Right now `serializeBody` in `PredecessorImpl` declares `value` as an Object and assigns `_Type` to it right after `startElement("", "predecessor")`. Then, before anything reads `value`, it assigns `_Type` to it again inside the attribute section. The first store is dead. Further down, the nested branches that check `value instanceof String` call `target.text(((String) _Type), "Type")`. That cast is redundant if `_Type` is declared as String, which is probably the case because the `eatText4` through `eatText7` helpers assign a `WhiteSpaceProcessor.collapse` result to it. I'll confirm the field declaration before dropping the casts.

In the unmarshaller, every state that eats an attribute follows the same pattern. In state 1 (attribute "predecessor-id") and states 7 and 10 (attribute with empty local name), it stores `context.eatAttribute(attIdx)` in a final local `vu` and then passes `vu` to `eatText1`, `eatText2` or `eatText3`. That same block appears in several handler methods. I can inline the call directly as the argument. The evaluation order is unchanged because the local was used only once, immediately. So the attribute is still consumed before `state` is updated and the loop continues.

The `eatText` helpers take a parameter named `$value$`, which is legal Java but unclear and awkward to read. They also wrap the `WhiteSpaceProcessor.replace` or `collapse` result in a `(String)` cast. I'll rename the parameter to `value` and drop the cast. The split between `replace` and `collapse` stays exactly as it is: `replace` for `_PredecessorId`, `_Lag` and `_Id`, and `collapse` for the four `_Type` eaters. Renaming to `value` inside the inner unmarshaller class shouldn't shadow anything that matters, because each helper body only touches its parameter and one field. I'll still check that no outer member named `value` is being reached from those bodies.

I considered going further and collapsing the repeated `instanceof String` branches in `serializeBody`. Those nested checks all test the same condition, so the inner branches can never be reached. But removing them changes the structure of the type-mismatch fallback, and that goes beyond a behaviour-preserving tidy-up. I'll leave them, keep the second `value = _Type` that feeds them, and only strip the casts. The same applies to the duplicated `eatText4` through `eatText7` methods: merging them would mean rewiring the call sites, so I'll leave them as separate methods.

On edge cases: removing the first `value = _Type` is harmless because nothing reads `value` before the second assignment. The null and non-String paths still reach the same handlers. Dropping the casts can't change behaviour for a String field. If `_Type` turned out to be declared as Object somewhere, `target.text(_Type, ...)` would fail to compile, so the build will catch that immediately. The same kind of cleanup is going into the other binding classes (`TaskImpl`, `PropertyImpl`, `PhaseImpl`, `TasksImpl`, `OverriddenDayTypesImpl`), and those need to stay consistent.

For testing, a round-trip is the right check. Unmarshal a predecessor element that carries predecessor-id, lag, id and type attributes, including values with surrounding or internal whitespace. Then assert that `_PredecessorId`, `_Lag` and `_Id` get `replace` normalisation while `_Type` gets `collapse`. Finally, marshal the object back and compare the attributes, so the serializer output is pinned to what it produced before.